The crimson death tick procedures carry leftover clutter that makes them harder to read and maintain. In the certain-spread procedure, the direction and chosen block are first set to placeholder values (north, and the default air state) and then immediately overwritten. The isolation check wraps each tag lookup in an extra layer of parentheses. The plain tick procedure builds an air state it never uses and declares a direction it never reads, along with imports that exist only for those lines. I want this tidied so the logic reads directly, with spreading, dying and disappearing behaving exactly as they do today.

Each tick, CertainCrimsonDeathOnTickUpdateProcedure.execute picks a random Direction from a fresh RandomSource and reads the block state at the neighbouring position in that direction. If that block is tagged quirb:vulnerable, and the DO_CRIMSON_DEATH_SPREAD game rule allows it, it may spread. Otherwise, with a 1-in-20 roll landing on 2, and only when the chosen neighbour is not tagged quirb:livingcrimsondeath, the block dies. It becomes DECEASED_CRIMSON_DEATH if none of its six axis neighbours are living crimson death; otherwise it is replaced with air. Before any of this, the method sets RanDir to Direction.NORTH and ChosenBlock to the default air state, and overwrites both straight away. Neither placeholder is ever read.

None of this is a bug. It is noise that makes a reader wonder whether the north or air defaults matter somewhere. They don't, because both variables get their real value before first use on every path. So I'll declare each one once, at the point where it gets its real value. Direction first, since the block lookup depends on it. The random draw happens exactly once either way, because the placeholder was a constant. Random consumption and ordering therefore stay identical.

The six-neighbour isolation condition passes each BlockTags.create(...) result inside an extra pair of parentheses. I'll strip just that outer wrapping and keep each negated check and the && chain as they are. I considered pulling the repeated tag creation into a local, or looping over the six directions. But that changes the shape of the code more than this cleanup needs, and it risks subtly changing which positions are checked. Keeping the six explicit offsets (+1/−1 in x, y and z, in that order) means anyone comparing the two versions can see the condition is the same. I'm also leaving the 1-in-20 roll against 2, the 1–3 range in the spread branch and the block update flag of 3 untouched.

CrimsonDeathOnTickUpdateProcedure has the same kind of leftovers. It evaluates the default air state as a bare statement and throws the result away, and it declares a RanDir that nothing reads. Its only real work is the 1-in-20 roll against 19 that delegates to the certain procedure. Once those two lines go, its Direction and Blocks imports have no users, so they go too, or the build would carry dead imports. In the certain procedure, Blocks is still needed for the air replacement and Direction for the random pick, so those imports stay. Other imports there, such as Property, probably deserve a look for whether anything still uses them, but that is separate from this tidy-up.

Throwing away the default-state call assumes that fetching a block's default state has no side effects. That is probably true of a plain getter like this, but it is the one assumption that removing the bare statement relies on.

Since the goal is zero behaviour change, a test should confirm that. A vulnerable neighbour is converted when the game rule is on and left alone when it is off. An isolated block becomes deceased crimson death, and one with any living neighbour on any of the six faces becomes air. The death branch never fires when the chosen neighbour itself is living crimson death. Seeding or mocking the random source would make these outcomes deterministic.